The merchant app no longer builds because several screens use names that no longer match the shared code. The add-commodity screen and its helper classes still use the old recycler adapter base class and two different names for the dp-to-pixel conversion on the base activity. Some callback and listener classes that now live outside their activities cannot reach members they need, or use field names the activity does not declare. I want every call site aligned with the current shared names and the needed access opened, so the project compiles again. The commodity form, status toggle and store switches should behave exactly as before.

On the add-commodity screen, the status toggle's click handler checks isSelected. If the toggle is selected, it deselects it, slides the knob image from 0 to minus 50 dp over 300 ms, jumps the label to plus 50 dp with a zero-length animator, and sets the text to 下架. If not, it runs the reverse and shows 上架. The conversion calls dp2px, while the picture long-click listener and the store status callback call dp for the same job. The image grid adapter field is still typed as BaseRecyclerAdapter, but the in-store order screen already binds rows through BaseListAdapter.ItemViewHolder, so the list adapter base is the one to standardise on.

The cause is drift. The shared adapter base and the base activity's conversion helper are settled, but call sites were never updated, so the code refers to a class and method names that do not resolve. Helper classes such as the commodity detail callback, and probably others, also sit apart from their activities and need package access to methods like fillForm. fillForm clears the picture list in place because the adapter holds that same instance, so the callback must call it and must not swap the list. On the in-store order screen, showBottomBar, bindOrderHeader, bindOrderItem and bindGoodsList need the same package access.

I could add dp2px and dp aliases to the base activity, or keep an old adapter base that extends the new one. That would leave three names for one conversion and two adapter types for one job. I prefer to rename the call sites to the single helper, dpToPx, and to BaseListAdapter. For access I drop private to package-private, not public, since only same-package helpers need it. In the store status callback I make the field references match what the store activity actually declares (open, open2, l5, l6). In the edit-field listener I read the shop JSON from the activity's data field.

The pixel values must not change. The toggles still move by 50 dp, and the picture wiggle still moves by 10 dp. I need to confirm that dpToPx returns the same result for these inputs that the old helpers did. A test should check that the toggle knob ends at 0 or at minus 50 dp converted, depending on the starting selection. It should also check that fillForm, called from a same-package callback, refills the adapter's existing list instance.